Two problems in the order screens need fixing. On the order list's invoice tab, tapping 查看详情 opens the invoice detail using the order's own id instead of the id of the invoice that belongs to that order, so the wrong record, or none, is shown. On the delivery detail screen, when a shipment's product list reloads after 申请开票, products are shown again, so a product appears more than once. Each button should open the right invoice, and each product should appear exactly once however often the list reloads.

The 查看详情 button on the invoice tab probably passes the order's id as the "id" extra to InvoiceDetailActivity. The invoice records reference their order through tradeId, so the detail screen needs the invoice's own id. Opening the detail with the order id either finds nothing or finds an unrelated invoice. The test currently clicks 查看详情 on page 2 and expects id 5, which is the wrong behaviour. It should click on page 3, the tab whose row is order SO202312200006, and expect 101, the id of that order's invoice. I'll add a short comment saying why it is the invoice id, so nobody "fixes" it back to the order id.

On DeiverGoodsDetailActivity, each shipment row builds its product views into R.id.ll_list. When 申请开票 succeeds the list reloads and the row is bound again. The likely cause is that the binding adds child views without clearing the container first, so the products stack up. Another option is to recreate the adapter on reload, but that only hides the problem. Clearing ll_list at the top of the bind makes any rebind correct, including when recycled views are reused.

For the test, I set invoiceStatus to 0 on the shipment with informId 3 so that 申请开票 is offered. Then I open detail 6 and wait for one row. I click 申请开票 and wait until the row shows 开票详情, which proves the reload happened. Finally I assert that ll_list holds exactly one child. I read the row again after the reload rather than keeping an old reference. The existing empty-state check for detail 1 stays as it is. The same rebind duplication seems to be appearing in other detail screens, so those probably need the same clearing.